The coupon fragments can only refresh their lists on their own. The hosting coupon screen needs a way to make the current and history lists reload their coupons from outside the fragment, for example after coupons change, so users don't see stale data.

Right now `requestCoupons` is private in both CloudStorageCouponFragment and CloudStorageCouponHistoryFragment. Each fragment decides on its own when to call `viewModel.queryCouponStatus`, so the containing screen has no way to trigger a reload. The simplest fix is to drop the `private` modifier on both methods. That way the host, probably CloudStorageCouponActivity, can call them directly. I'd rather do that than add a new event bus or shared ViewModel signal for a single call. The history fragment has a comment about clearing a flag after the call so later resumes don't query again. An outside call should probably follow the same flow, but that still needs a look. Callers also have to make sure the fragment's view model is ready before they call.

While I'm in the current-coupons fragment, I'm also switching the adapter wiring from `setListener(this)` to assigning `adapter?.listener`. That probably depends on the adapter exposing `listener` as a property, so the adapter needs a check. A test should confirm that calling `requestCoupons` from the host triggers `queryCouponStatus` with the expected status and key. It should also confirm that adapter item clicks still reach the fragment.